The list adapters import BaseBindingAdapter from several different places, such as app.base, base and app.adapter. Some adapters give it no type argument and some give two. Every adapter, this fitness-row adapter included, should extend the single generic base class in app.adapter with an explicit item type, so the adapters build consistently.

FitnessAdapter today extends the app.base BaseBindingAdapter with no type parameter and passes its ArrayList<Any?> straight through. It overrides getBindingClass to return ItemJianshenBinding and reads the "pname", "name" and "pic" keys from map rows. The shared base is moving to app.adapter as one generic class, so the raw supertype reference probably no longer fits. The type argument has to match the list the constructor receives, and here that is Any?, because rows are untyped maps that may be null.

The fix is to change the import to app.adapter.BaseBindingAdapter and declare the supertype as BaseBindingAdapter<Any?>. The map-based siblings ImageOneAdapter and ProfileAdapter take the same type argument. I don't want to narrow it to a HashMap type, since callers hand in ArrayList<Any?>. The other binding overrides still need checking against the new base's signatures, because some siblings are switching their binding parameter to androidx.viewbinding.ViewBinding. A compile of the module plus a quick binding test with a sample map row should be enough to confirm this.